The pager adapter that serves file-browser and other pages cannot be used with a standard ViewPager. It depends on a custom base pager type and InfinitViewPager, and its fragment handling uses unclear, cryptically named fragment-library classes and reaches into the fragment manager's internals. Nobody can read or maintain that code, and it breaks whenever the library changes. The adapter should work as an ordinary AndroidX PagerAdapter and use only the public Fragment and FragmentManager API. Page creation, saved-state restore, primary-page flags and state persistence across rotation must behave as they do today.

Today FragmentStateAdapterImpl extends BasePagerAdapter, and destroyItem and startUpdate take an InfinitViewPager. finishUpdate and getPageWidth take no arguments, and setPrimaryItem takes only the object. The fragment side uses types named a_2, P_2, w_2 and v_2 and calls methods like b0, c0, g and i. Their meaning is unclear, but how they are used shows they are transaction, manager, fragment and saved-state objects. The adapter also reaches into manager fields such as c.g(who), c.b and e0, and into fragment fields such as u, b, f_2 and H. Every one of those reads depends on internal layout that can change without notice.

The fix is to extend androidx.viewpager.widget.PagerAdapter and override its real signatures. destroyItem, startUpdate and finishUpdate take a ViewGroup, getPageWidth takes the position, and setPrimaryItem takes container, position and object. Each internal call then maps onto a public method. beginTransaction replaces constructing the transaction directly, and add and remove replace g and i. setMenuVisibility and setUserVisibleHint replace b0 and c0, and getView replaces the H field in isViewFromObject. setInitialSavedState replaces assigning savedState.a by hand. It drops the "already added" guard, because the framework enforces the same rule. I considered keeping the custom base type and only renaming the fields, but that keeps the pager tied to InfinitViewPager. The public API already expresses everything this code does.

finishUpdate needs care. It currently commits with e(true, true) and then calls A(true) and F() on the manager, which looks like an immediate commit followed by running pending operations. commitNowAllowingStateLoss covers that in one call. It needs a check that nothing relied on the extra manager calls. The field still goes back to null, so the next instantiateItem or destroyPage opens a fresh transaction. An unknown id in restoreState still ends in an IllegalStateException, now raised by getFragment rather than by e0 and `throw null`. In saveState, the existing catch around putFragment still absorbs the "not in FragmentManager" failure and sets failed. saveFragmentInstanceState probably returns null for fragments that never got past creation, which matches the old `> -1` test, but this needs confirming. Positions at or beyond the count are handled as before.

Key format must stay "f" plus index, because restoreState parses it with Integer.parseInt(key.substring(1)). The helper that builds it is now SqlFormatter.prefixInt, which other callers use too, so I need to check it produces the same string as appendIndex did.

Other code has to move along with this. NotePagerAdapter should extend FragmentStatePagerAdapter and override getCount, getItemPosition, getPageWidth and getItem under their real names. ReminderActivity looks a page up through instantiateItem rather than findFragment. Hosts that build this adapter must pass a FragmentManager, and any container that called the old no-argument finishUpdate, getPageWidth or setPrimaryItem needs updating, InfinitViewPager probably included. The activities also switch to the AndroidX ActionBar, FragmentActivity and FragmentTransaction types.

Tests should cover these behaviours:
- instantiateItem reuses a stored fragment and pads the list.
- A page destroyed below the count comes back with its saved state applied.
- saveState followed by restoreState returns the same fragments at the same "f"-indexed slots, with menu visibility off.
- setPrimaryItem clears both flags on the old page and sets them on the new one.
- finishUpdate commits and clears currentTransaction.
- getFragment returns null for negative or too-large positions.
- getPageWidth still follows kind.